The names in FlikFragment mislead readers. In updateViewsForOrientation, the value called channelsContainerWeightSum is not a weight sum. It is the single layout weight that the channels container gets out of a total of 100, so anyone tuning the layout can misread what it does. getRecyclerDataService also keeps a builder local and a result local that are each used only once, which makes a short method look busier than it is. Both spots should be clearer, with no change in behaviour.

In updateViewsForOrientation, the float is set to 34.0f in landscape and 54.0f otherwise. It is then passed as the third argument of new LinearLayout.LayoutParams(channelRecyclerWidth, 0, …). That argument is the child's own weight, and the comment there already explains that the three sections add up to 100. "WeightSum" suggests the parent's android:weightSum, which is a different attribute with different effects. I'll rename it to channelsContainerWeight. It has two assignments and one read, all inside this method, so nothing outside the method is affected. The values, the orientation test and the padding call stay exactly as they are.

In getRecyclerDataService, the MatterhornDataService.Builder is stored in a local only so the chain can be called on it. The FlikMatterhornDataService is stored only so it can be returned. I'll start the chain directly on new MatterhornDataService.Builder() and return the wrapper directly. Splitting the chain across more named locals would not help, because each intermediate value is used once. The context, base URL, portal, page path and cellophane hash keep the same calls and the same order, so the service that gets built is identical.

This matches the other naming cleanups going in alongside it: activeNetwork, hasLabel, unityParamsJson and gameLevel all replace names that misdescribed their values. No behaviour changes, so no new test is required. Any existing layout or instrumentation checks of the channels section weight in both orientations should still pass unchanged, and a compile plus a quick rotate on a device would confirm it.